The phone-number check helper in this screen returns true when the number is bad, yet its name says the opposite. Anyone reading a validation branch reads it backwards. Rename it so its name matches what it returns, consistent with the sibling fragments, with no change in behaviour.

Right now `isValidMobile` starts `check` at false and sets it to true when the phone does not match `Constants.regexNumberStr`. The caller then puts an "Enter Valid Contact Number" error when it returns true. The logic is right, but the name is inverted, so the branch reads as "if valid, show error". I want to rename it to `isInvalidMobile` rather than flip its return value. Flipping would also mean negating every call site. That is more churn and a real chance of breaking the check. A rename keeps behaviour identical.

The same inverted naming shows up in `SignUp_Fragment` (mobile, password, username), in `Login_Fragment`, and in another screen's own `isValidMobile`. I'm renaming all of these together so the convention is uniform. Callers that reach the helper through another class, such as `SignUp_Fragment.isInvalidMobile`, must be updated too, or the build breaks. Any other references elsewhere in the project still need a look. A test should pin down that a non-matching number returns true and that a matching one does not.